Decoding a track group from a Bundle still builds its formats with the old format type. The rest of the audio code, including AudioWriteException, now works with AudioFormat. Track groups restored from a Bundle should carry AudioFormat instances, so that decoded groups match what the rest of the player expects. A comment in the rating decoder also misdescribes what happens for an unknown rating type and needs correcting.

For case 14, the codec reads the parcelable list under TrackGroupInfo.KEY_FORMATS. If that list is null, it falls back to RegularSeq.EMPTY. There is also an unused local taken from ImmutableSeqFactory.EMPTY_ITERATOR, which does nothing. Otherwise it decodes every entry with FormatInfo.CREATOR through BundleLists.fromBundleList. It then casts the result of toArray(new FormatInfo[0]) and passes it to TrackGroupInfo, with an id that defaults to "". Since the format type is becoming AudioFormat, as AudioWriteException now shows, TrackGroupInfo probably expects AudioFormat[] now. So the creator, the array element type and the cast all need to switch to AudioFormat. The local's declared type moves to ImmutableListBase, which should hold both the empty constant and the decoded list. I still need to confirm that this is their common type. I am deleting the dead iterator local while I am here.

Edge cases stay the same as today: a missing list decodes to an empty array, and a missing id decodes to "". A test should round-trip a track group with several formats, one with no format list, and one with no id. It should check the array's element type and the id value. I am also correcting the misleading comment in the rating default branch. ErrorReporter.invalidArgument throws IllegalArgumentException, so `return result` is never reached for an unknown RatingType. Other callers of the TrackGroupInfo constructor still need checking.